The start and stop debug messages in ServiceLifecycleController go through an opaque static helper on KmLog and read its tag from a cryptically named field. This is hard to follow and breaks whenever the logger's internals change. The controller should log these four lifecycle messages through the logger's readable public debug method and tag getter, with the same messages and the same debug gating.

Right now each start and stop branch first checks KmLogging.INSTANCE.isLoggingDebug(). It then calls the static KmLog.a, passing the instance field kmLog.a as the tag and one of four fixed strings: "already stopped", "stop", "already running" or "start". It is unclear what KmLog.a does, and the controller reaches straight into the logger's field. I want these calls to go through kmLog.debugApi(kmLog.getTagName(), message) instead. Those names say what they do, and the controller then depends only on accessors rather than on the field layout.

The isLoggingDebug guard stays as it is, so nothing extra is logged when debug is off. The message text stays the same. The rest of start and stop does not change: the running checks, cancelling the scheduled future with cancel(false), and scheduling ManagerTask. Other callers of the static KmLog.a probably need the same change, and I still need to check that debugApi and getTagName exist with those signatures. A test should confirm that each branch logs its exact message under the logger's tag when debug is enabled, and logs nothing when it is disabled.